Two problems in the user-info lookup. First, when a compte is found and the individu lookup is requested, the error message is always set to "Individu n'existe pas", even when the individu was found, so callers get a wrong message. Second, the shared VLAN list is cached for the life of the application by whichever caller loads it first. If that first load returns nothing, for example because the fetch failed, every later caller gets an empty VLAN list until a restart. Other threads can also see the list before it is filled. The message should only appear when the individu is really missing. The VLAN list should be shared only once it is complete and non-empty, and an empty result should be retried.

In the compte lookup, once `takeFromCompteRec` has run and `useIndividu` is set, the code calls `individuForPersId` and then sets `errorMessage` to "Individu n'existe pas" with no condition. The message therefore survives even when the individu is found. I want to set it only when the error code still signals failure. I will test `errorCode == 1`, which is probably the "not found" state that `individuForPersId` leaves behind. I still need to confirm in that method which code it sets on success and which on failure, so the guard matches what it really does.

The VLAN cache is a static `NSMutableArray`. The first caller assigns a fresh empty array to the static field and only then fetches and appends snapshots. This causes two problems. Another thread calling `allVLanRecords()` at that moment sees a non-null, partly filled list and returns it. And if the fetch yields no rows, the empty array stays cached forever. The comment suggests a failed `fetchArray` gives an empty array; I should check that it does not throw. I could put the method under a lock, but simpler is to fill a local array and publish it to the static field only when it has at least one entry. I will also make the field volatile so other threads see the finished array. Two threads may both fetch at startup, but the cost is one extra query, and whichever array is stored last is complete. The caller that fetches receives its own local list, so an empty result is still returned to it. It is just not cached. A table that really has no valid VLANs will be queried on every call, and I accept that.

A test should check that an empty first fetch is not cached and that a later non-empty fetch is. It should also check that the returned list is never published half-built. A last test should check that a found individu leaves no "Individu n'existe pas" message, while a missing one still sets it.